The mapper classes in the levels feature still carry vague, generic names like TrackingMapper and CompositeMapper. Those names no longer say what the classes do. The types that the injection factories produce should be renamed to domain names: levels, benefits, translations and access checks. A reader of the dependency graph should then be able to tell what each factory yields without opening the class. This factory, which builds the levels-level mapper from the benefits mapper and an ErrorLogger, must follow the new names so the graph still compiles and reads the same way.

Right now this factory implements Factory<TrackingMapper>. It holds a Provider<CompositeMapper> plus a Provider<ErrorLogger> named trackerProvider. On every get() it requests a CompositeMapper and logger from the providers and passes both to newInstance, which calls the TrackingMapper constructor. The mapped classes are being renamed in this same effort. TrackingMapper becomes LevelsMapper and CompositeMapper becomes BenefitsMapper. So every type reference here has to move with them, or the factory no longer compiles against the renamed classes.

The class, its fields and its parameters keep their old identifiers on purpose. That means TrackingMapperFactory, compositeMapperProvider and trackerProvider all stay. Only the type arguments, return types, the constructor call and the Javadoc and inline comment change. The sibling factories, such as CompositeMapperFactory and MappingPairFactory, follow the same pattern, so staying consistent matters more than tidying names in one place. Renaming the factory class itself would also touch whatever component wiring calls TrackingMapperFactory.create, which widens the change for no behaviour gain. The get() ordering, the create signature shape and the singleton scope metadata stay as they are. Argument order into the constructor is unchanged: the benefits mapper first, then the logger.

The LevelsMapper and BenefitsMapper classes themselves, and any module or component that names the old types, still need a look so that nothing references TrackingMapper or CompositeMapper afterward. A test should resolve the graph and check that get() returns a LevelsMapper built from the provided BenefitsMapper and ErrorLogger. It should also check that each call asks both providers again.